The fans-club success dialog picks its texts and its OK-button behaviour by comparing its type against the bare numbers 1 and 2, so readers and callers cannot tell which number means "joined" and which means "renewed". A related confirmation dialog has a misspelled local and a raw theme id. These should read clearly without changing what users see.

Today initView checks dialogType == 1 to show the join texts ("欢迎加入粉丝团" and "成功领取粉丝专属勋章") and dialogType == 2 for the renewal texts. The btn_ok listener checks dialogType == 1 again before it opens the rule page. Any other value falls through and leaves the layout's own text. The numbers carry no meaning at the call site. A caller has to read this class to know what to pass, and the two checks of 1 could drift apart. I want to compare against named constants, OPEN_SUCC_DIALOG and RENEW_SUCC_DIALOG, in both places. They must keep the values 1 and 2, and callers should probably pass the names instead of literals, which I still need to check. I leave the branch order alone, along with the empty-url and canClick guard (a second tap within 800 ms is dropped) and the fallback for unknown types.

In SecondConfirmationDialog I fix the "dilaog" spelling in newInstance. I also replace 16973834 in setStyle with android.R.style.Theme_Black_NoTitleBar_Fullscreen, which should resolve to the same id. A test should check that each type shows its texts, and that OK only does something for the open type with a non-empty url.